UI text gets localized through several different helpers, depending on the screen. The main screen uses Localizer.localize, the settings screen uses Localizer.translate, the detail screen uses Strings.resolve, and the player overlay uses Localization.getString. Having this many lookup paths makes it hard to know which one is correct, and it makes it hard to confirm that every screen follows the same language setting. I want all screens to go through one shared localization entry point so that lookups behave the same way everywhere.

In this main screen content, three kinds of visible text go through Localizer.localize. The first is each navigation tab label, taken from MainScreens.NAV_TABS. The second is the current source name, which falls back to a fixed Chinese "all" string when there is no source or name. The third is the pair of empty-state messages, where one of two fixed texts is chosen by whether the account state holds a session. Other screens call their own helpers for the same job. The cause is plain drift: several helpers all take a Chinese source string and return display text.

I'm settling on Strings.localize as the single name for the main, settings, detail and player screens. I'll switch every call site to it rather than keep thin wrappers under the old names, since wrappers would let the drift come back. Here I only swap the call and leave the arguments alone. The tab loop still reads its remembered slots in the same fixed order. The source fallback and the session-based choice of message stay exactly as they are. Only the localize calls change, so the composer group keys and the startGroup calls stay the same.

I also need to update the other screens and any remaining callers of the old helpers. After that I should check whether Localizer, Localization and the old Strings.resolve are still used anywhere before removing them. A test should check that each Chinese key used here, the tab labels, "全部" and both empty-state messages, comes back identically through Strings.localize for both the zh and en-US locales. It should also check that an unknown key behaves the way it did before.